The graph detail screen no longer builds against the current API of its view model and of the duration header view. The fragment still reads the statistics result, the stat type and the previous-button visibility as properties, or through a setter, that are no longer exposed that way. It also passes the duration styles by argument names that no longer match. Bring the fragment in line with those APIs so the app compiles again. The screen must behave exactly as before: same headers, bottom figures, navigation labels and button visibility.

Right now the fragment sets the stat type with `setTypeData(...)` from the "TYPE" argument. It observes `isPreviousButtonVisible` as a property and reads `baseFragmentViewModel.result` everywhere: in the chart creation, the header for DURATION and the other types, the bottom average/min/max blocks, and `setGraphBottomData`. For the duration header it calls `StatsDurationViewGroup.setData` with the total, then `valueStyleId =` and `textStyleId =` as named arguments.

The view model now probably offers `typeData` as a plain mutable property, the result through `getResult()`, and the previous-button LiveData through `isPreviousButtonVisible()`. That leaves every one of these call sites unresolved. `setData` probably no longer accepts those parameter names, either because they were renamed or because named arguments cannot be used with how it is now declared. So the named form has to go. The other fragments touched alongside this one, such as the car dashboard and the dealer appointment step, make the same kind of adjustment to their accessors. That points to a sweep of callers rather than a change in any one screen.

I could add a `result` property or a `setTypeData` function back onto the view model as a shim, and leave this file alone. I prefer to move the callers. Two ways to reach the same data would just drift apart, and the rest of the sweep already adapts callers to whatever form the APIs now expose. For `setData`, positional arguments only work if the order is value, then value style, then text style. The existing named calls already passed them in that order, but I still need to confirm the declared order. Swapping the two style ids would compile silently and render the wrong text appearance.

Every null path has to stay as it is. A null total or previous total still falls back to `0f`. The `?.` chains stay, so an unparseable "12,5" for DISTANCE still leaves the field empty. `startX == endX` with both null still takes the single-label branch. The type must still be assigned before the tag and listeners read `typeData`.

`getResult()` is now called many times in one pass. That is fine if it is a simple getter, but I should check it does not recompute or read a changing LiveData value between calls. If it did, the header and the bottom layouts could disagree. Likewise `isPreviousButtonVisible()` has to return the same stored LiveData instance. If it built a new one on each call, the observer would never receive the re-evaluation that `setNavigationButtons` asks for. `ChartViewFragment.newInstance` takes a `StatsResult?`, so `getResult()` must return that type.

A test should check the hidden states with a null result: the navigation layout is GONE and neither bottom layout is visible. For DURATION with an empty `previousPeriod`, it should check that the previous value and title are INVISIBLE. For a non-duration type, the unit and formatted averages should show. The previous-arrow visibility should follow the LiveData. For DURATION, it should also check that the value style goes to the value and the unit style to the unit for both the current and the previous-period totals.